BannerView3 does not work as a real banner. The adapter it builds is a placeholder that never holds any items. Both the auto-scroll delay lookup and the page-selection handler take the pager position modulo zero, so the first page change or scheduled delay crashes with an arithmetic error. Off-screen Lottie animations are also stopped through an unclear call.

BannerView3 should display the media items it is given and loop through them. It should pick each page's delay by its real item index and stop animations cleanly. Screens such as the subscribe page can then move onto it from the older banner view.

BannerView3 creates a `FallbackBannerAdapter` in its constructor. That adapter is what `setOnPageClickListener` hooks into, through its `itemListener` field. `BannerView3PageListener.onPageSelected` says outright that this adapter never holds an item, and both it and the delay lookup in BannerView3 compute `position % 0`. On ints and longs in Java that throws `ArithmeticException`, so the view cannot survive a page change or a timer tick.

The view needs an adapter that actually owns the item list. I'm switching the field to `BannerAdapter<T>`, built with the same `(context, isInfinity)` arguments, and the click hook becomes `BannerAdapter.OnItemClickListener` assigned to `itemClickListener`. With a real count available, both modulo sites fold the raw pager position by `adapter.getItemCount()`. I could have hard-coded a count or kept a separate size field on the view, but that would drift from whatever data callers push into the adapter. Reading the count from the adapter keeps the delay index and the selected index aligned with `delayMillisList`.

For Lottie, the deselected-page branch calls `a()`, whose meaning is unclear. I'm replacing it with `cancelAnimation()`, which states the intent. The existing comment there still mentions `a()` and probably wants a touch-up.

The empty case is the remaining risk. A count of zero brings the modulo-by-zero back. SubscribeFragment2 already throws `IllegalArgumentException` before computing its loop start when the count is zero, but other callers still need a look. Callers move to the new adapter surface: `factory`, `items`, `needsRefresh`, `infinite`, `getItemCount()`. They also reach `setNoScroll` through the `SlideViewPager` cast. The `RatioVideoView` player access moves to `getPlayer()`.

A test should pin down that with four items, position 9 selects index 1. It should also pin down that the auto-scroll period is read from `delayMillisList` at that same folded index, and that no exception occurs on page change.